The custom views that read XML attributes (the info row, the input, the title input and the signup field) look up each attribute by a hard-coded number, such as 0, 5 or 11. Those numbers only line up with the attributes while the styleable arrays keep their current order. If that order changes, for example when an attribute is added, renamed or sorted, each view quietly reads the wrong value, such as a hint where a title belongs or a size where a flag belongs, and nothing fails. Attribute reads should stay correct no matter how the declared attributes are ordered.

Right now the info view calls getDimension(1, 0f), getString(7), getInt(11, 0) and similar on the TypedArray that obtainStyledAttributes returns. Each number is a position in the styleable array for MelleRaInfo. The other views do the same, and the signup field even has a comment saying that reordering StyleableAttrs.SignupInputField changes which attribute each read gets. The defaults carry meaning. A 0 size keeps the layout's size, editable is true when absent, input mode 0 means numeric, and a missing icon resource is -1. So a position that points at the wrong slot gives a wrong but plausible value instead of a crash, and that is why this is dangerous.

The fix is to read each attribute through its generated index constant, for example R.styleable.MelleRaInfo_contentTextSize or R.styleable.MelleRaInfo_iconLeft. Those constants follow the declared order automatically. I won't define my own named constants next to the literals, because they would go stale in the same way. Everything else stays as it is: the default values, the order of the setter calls, the Lollipop branch that uses getDrawable against getResourceId with -1, and the recycle() at the end. Only the index argument changes.

Some things still need a look. The arrays are obtained through StyleableAttrs.MelleRaInfo and similar wrappers, so I need to confirm those are the same arrays as R.styleable.MelleRaInfo and friends. If a wrapper builds its own array in a different order, the generated indices would be just as wrong as the literals. Each constant name must also match a declared attr name such as inputMode, textGravityTop or infoRightText, or the build fails, which is fine because it fails loudly. MelleRaInput, MelleRaTitleInput and SignupInputField get the same treatment, and the signup comment about indices goes away because it no longer applies.

A test should inflate each view from XML that sets every attribute to a distinct value and check that each one reaches the right setter. It should also inflate with no attributes and check the defaults: numeric input mode, editable true, a bold black title, and the completed icon hidden. Ideally one test also reorders the attrs declaration to show that reads stay correct.